Searching the contact list on the group-modify settings screen can show wrong or mixed results when the user types quickly. Each keystroke cancels the previous search and starts a new one, but the old background search may keep clearing or adding to the same shared result list while the new one runs. The list the adapter is bound to can also change off the UI thread. Each search should produce a result set of its own, and the list on screen should change only on the UI thread. The same problem exists in the other contact search screens, which should behave the same way.

Right now `SearchDetail` in this activity is an `AsyncTask<Void,Void,Void>`. `doInBackground` either creates `mSearchList` or clears it, then adds cloned, highlighted `JsonUtpInfo` items to it. `onPostExecute` reads `mSearchList.size()` and hands the list to `mEContactAdapter.setEContactList`. The text watcher calls `mSearchTask.cancel(true)` before starting a new task. As the comment there says, `doInBackground` never checks `isCancelled`, so a cancelled task can still be clearing or filling the shared list while the next task works on it. The adapter may also still be bound to that list while a worker thread clears it.

Putting `isCancelled` checks inside the loop would narrow the window, but the list would still be shared and still be changed from a worker thread. Adding a lock would not stop the adapter from seeing the list while it is being changed. I'll make the task return `ArrayList<JsonUtpInfo>` instead. `doInBackground` fills a fresh local list and returns it, and `onPostExecute` assigns it to `mSearchList` on the UI thread before it uses the list. A cancelled task's `onPostExecute` does not run, so its result never replaces `mSearchList`. The comment in the text watcher needs rewording to match. The keyword is still read from the EditText on the worker thread, and I'm leaving that as it is.

Every path through `doInBackground` has to return a non-null list, because `onPostExecute` calls `size()` on it right away. In OemContact the early return for an empty contact list changes to return the empty list. BranotoContact, SettingGroupAdd and PersConModifyEContact get the same rework, and PersConView's `loadPersCon` fills `mPersConList` in `onPostExecute`. A test should type several keywords in quick succession and check that the displayed list matches only the last keyword, and that an empty search shows the empty state without crashing.